The welcome screen code casts each result of `findActor` on the Cocos Studio UI to `UiCheckBox` or `UiButton` by hand. These casts add noise and may raise redundant-cast warnings. The lookups should read cleanly, with no change to how the screen behaves.

In `Welcome`, the sound and music checkboxes are fetched with `cocosStudio.findActor(...)` and cast to `UiCheckBox`. The start button in the click handler is cast the same way to `UiButton`. Since no other file needs to change, `findActor` on `UiCocosStudio` is probably already generic and infers its return type from the assignment target. I still need to check its signature. If it is generic, the casts are redundant, and dropping them is the smallest fix. Adding typed helper lookups would only grow the API for no gain.

At runtime nothing should change. With a generic return, a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing name still gives null, and the existing calls like `setChecked` and `getActions` would still hit it. A quick check should confirm that the checkboxes still reflect the stored "sound" and "music" preferences, and that pressing start still runs its move animation.